The trend compare view of the web dashboard has to list the test runs of the chosen project, subproject and scenario, with start and end dates and times and the duration. It needs to take that list from the controller's own record of test runs, so that it matches what the controller knows. A scenario with no runs must get an empty list.

getStartEndTimeOfTR in the report web service answers the trend compare window with the runs of a scenario. I want that answer to come from the controller's listing of test runs, which the server reaches through the nsu_show_test_logs command in the work path's bin directory. The sibling tests point the same way: SyncPointService reads run data from that listing, and CommonUtils asks nsi_show_config for the product and the ND mode. I filter the controller's rows by proj, subProj and scen and build each entry from the row's test run number, start, end and duration. The preset "Total run" sets the window start to 00:00:00. The msr label joins the subproject, the run number and the start date.

The test copies the shipped nsu_show_test_logs into the temporary work's bin directory. It asks for default/default/sample with the Total run preset and expects exactly one entry for run 1234: start 01/01/24 10:00:00, end 10:05:00, duration 00:05:00. It then switches scen to "other" and expects "[]". That pins the exact JSON format and shows that the scenario filter really excludes runs.